The Bluetooth accept thread crashes when the server socket never gets created, for example when listening fails at setup. Calling cancel in that state crashes too. The thread should exit cleanly, and cancel should quietly do nothing, so the SPP connection can shut down or retry without a NullPointerException.

Right now, `run` loops while `connection.state != 3` and calls accept on `serverSocket` inside the try. If the server socket could not be opened, the field is probably left null. The first accept call then throws a NullPointerException, which is not the IOException the loop expects to end on. `cancel` calls `serverSocket.close()` with no check, so tearing down a thread that never got a socket also throws. The `IOException` catch does not cover that case.

I am guarding both places instead of changing how the socket is created, because the failure to listen is legitimate and should simply mean "nothing to accept." Adding the null check to the loop condition makes `run` skip the loop entirely when there is no socket. Code after the loop probably still runs, so I need to check that it handles a null socket. A test should construct the thread with a null server socket and confirm that run returns and cancel does not throw.